This data service still builds and returns its futures with the older future type and the Futures/Futures2 helpers. Meanwhile the surrounding code (async branch functions, the session execute task, the feature load coordinator) is moving to the project's current future type and helpers. The goal is for this service to produce and return the same future type as its neighbours. Behaviour must not change: cancel and reset still run on the executor with their failures only logged, and request routing still yields the same handling types.

Right now `cancelRequest` and `resetDataSources` each hand a `ServiceTask` (case 7 and case 8) to `Futures.submit` on `executor`. They pass the resulting future to `FutureLogging.logOnFailure` with codes 7 and 14. `getRequestHandlingType` is declared to return `ListenableFuture`. On the Robin-params path and on the missing-dependencies path it returns `Futures2.immediateFuture` of `RequestHandlingType.ROBIN` or `CLASSIC_ASSISTANT`. The other branch defers to AssistantContinuation once the network monitor update completes. Related classes now use `xle` as their future type and `wyg`/`xjb` as helpers. For example, `wyg.Z` stands where `Futures2.immediateFuture` used to, and `xjb.f` where `Futures.transform` used to. So this class's signature and locals fall out of step with them.

I plan to do a straight substitution. The return type and `soFarSoGood` become `xle`. The immediate results go through `wyg.Z`, and the two executor submissions go through `wyg.ae`, which I take to be the submit counterpart, although the name is unclear. I could keep the old types and convert at the boundary, but that adds adapters for no benefit. Every neighbour already talks in `xle`, so converting directly keeps the chain uniform.

Some things still need a look. The AssistantContinuation branch assigns to `soFarSoGood` too, so whatever it yields has to be an `xle` now. `FutureLogging.logOnFailure` has to accept the new type. Callers of `getRequestHandlingType` probably need the same type change. The ordering comment in `cancelRequest` should still hold, since the reset is queued after cancel on the same executor. Tests should pin down three things. The ROBIN and CLASSIC_ASSISTANT results must come back already complete. Cancel must be queued before reset. A failing `ServiceTask` must only be logged, under codes 7 and 14, and never thrown.